The mini-group screenshot capturer hands its caller a nullable bitmap and reports a failed capture by calling back with null. Every consumer therefore has to null-check a result that only matters when a capture succeeds. The capturer should deliver only real bitmaps. A failed or empty capture should not reach the caller at all, and the provider should be no more visible than the live fragment it wraps.

Today ViewShotProvider wraps StudentHalfMiniGroupLiveFragment and forwards whatever handleGetViewShot yields into a (Bitmap?) -> Unit callback. On success it passes the bitmap, which can itself be null. On failure it calls callback(null), so the caller handles one callback but must treat null as failure. I want the callback typed as (Bitmap) -> Unit. On success I invoke it only when the bitmap is non-null, and the failure branch no longer calls it. That matches the contract, since MiniGroupScreenshotCapturer probably needs its signature tightened the same way. I also make the class internal. The fragment it holds is internal, so a public class exposing it in its constructor is probably not allowed anyway.

The trade-off is that failure becomes silent. Any caller that waited on the callback, for example to clear a loading state or re-enable a button, would now wait forever. I still need to check those call sites and remove their null branches. The patch-proxy early returns stay as they are. A test should show three things: a successful non-null capture calls the callback exactly once with that bitmap, a null bitmap on the success path does not call it, and the failure path does not call it.